On the garden welcome onboarding screen, the pages advance on their own in a repeating cycle. If the user swipes or presses and holds the pager while an automatic page change is running, the auto-advance stops completely and never comes back. A user touch should only interrupt the page change it collides with, and the automatic cycle should then carry on as before.

The effect loops forever. It waits through each value in `delays`, calls `pagerState.animateScrollToPage(index + 1)`, then after `lastDelayAfterLast` jumps back with `scrollToPage(0)`. Those scroll calls go through the pager's mutex, and a user drag or hold takes priority, so the pending programmatic scroll ends with a `CancellationException`. Nothing catches it, so it leaves the `while (true)` body and ends the whole effect even though the composition is still alive. That is why one swipe kills the carousel.

My plan is to wrap each scroll call in a try/catch for `CancellationException`, and inside the catch call `ensureActive()`. If the effect's own coroutine is cancelled, for example when it leaves composition or its key changes, `ensureActive()` rethrows and the loop still ends as it should. If only the scroll was preempted by the user, execution falls through to the next delay. I don't catch broadly around the whole loop, because that would swallow real cancellation. A test should drag mid-animation and check that later pages still advance, and also check that disposing the screen stops the loop.